The logger plumbing is named as if it were view-model infrastructure. TrainCountdownFactory takes a "ViewModelFactoryProvider" and asks it to "getFactoryByKClass" just to get a logger for TrainCountdownPresenter, DisplayProducer and CountdownProducer. The names say nothing about what the object actually provides. Anyone reading the countdown code, or writing a new logger backend, has to dig through the implementations to learn that these are loggers. The abstraction, its methods and its implementations should carry names that say they produce loggers, so that call sites read plainly. What gets logged, and how, must stay the same.

Today TrainCountdownFactory gets a loggerFactory of type ViewModelFactoryProvider. It calls getFactoryByKClass on it four times. Two calls build the AppLoggerApi for TrainCountdownPresenter, one passed into the session and one into the presenter itself. The other two build loggers for the DisplayProducer and the CountdownProducer. The interface also offers getDefaultFactory for the event logger and getFactoryByClass for a Java Class. Its implementations, PhoneServiceFactory and PhoneAppCacheFactory, do nothing but build loggers: EventLogger/AppLogger in one, AnalyticsReporter/CrashReporter in the other. The names come from view-model factories and hide what the interface is for.

I'll rename the interface to LoggerFactory in app.viewmodel. getDefaultFactory becomes getEventLogger, and both class lookups become overloads of getLogger, one taking Class<*> and one taking KClass<*>. The implementations become PhoneLoggerFactory and AppCenterLoggerFactory. The logging.EventLoggerFactory that the sync code uses becomes CompositeLoggerFactory, which fans each call out to a list of LoggerFactory children, in provider order. I could have added new aliases next to the old names, but that keeps the misleading API alive. A plain rename is mechanical and the compiler catches every missed caller. Overloading getLogger on Class and KClass is fine because the argument types differ.

Along with this file, every consumer needs updating: SynchronisationSession, BriberiaSyncHandler, SynchronisationSessionFactory and SynchronisationService. In SynchronisationService I'll also point the statusStore creation at dependencies.synchronisationSessionFactory, so that dependency container probably has to expose that name too. Behaviour must not change: the same logger types, the same app and device tags, and a KClass lookup that still delegates to the Java class. A test should check that getLogger(KClass) and getLogger(Class) give equivalent loggers. It should also check that the composite returns one child logger per provider, in order.